Supervisors cannot yet let a salesperson take an order for one of their customers while not physically at the store today. The screen sends this request with action 244, but the supervisor model ignores that action, so nothing is saved on the server. The supervisor needs to grant the exception for today's date, or revoke it by clearing the date. The result should come back to the screen so it shows the current state.

Today the dispatch switch in SupervisorModel handles 126 (visit customers) and 293 (images), among others, but has no branch for 244, so the request from the view has no effect. The view passes a StaffCustomerDTO in its Bundle under the key "staffDTO". It holds staffId, customerId and exceptionOrderDate. A null date means the exception is revoked and a set date means it is granted. I'll add a case 244 that calls a new handler, following the same request/first/success pattern the other handlers use. The handler calls the stored procedure DMS.PKG_SYNC_IOS2.staff_customer_exception_order with the two ids as strings and the date passed through unchanged. A null date has to reach the procedure as null, so I won't convert it to a string. That behaviour still needs checking on the server side.

The procedure probably creates the staff-customer row if it doesn't exist, so when it returns a row I'll read STAFF_CUSTOMER_ID into the DTO with StringUtil.parseLong. I'll return that same DTO so the view can update its copy. The handler has to cope with an empty or null result: it then returns the DTO without that id rather than failing. The StaffCustomerDTO import needs adding. A test should cover three things: a grant with a date fills in staffCustomerId from the result, a revoke sends a null date, and an empty result still returns success with the original DTO.